SongDownloadJob carries a public failedJobs list that, as far as I can tell, does not reflect real failure handling. It makes readers think download failures are tracked there. The job should expose only state that is actually used, and its constructor comment should describe that accurately.

The constructor stores the name, messages and song, then adds one DownloadTask per DownloadMessage to messageJobs in list order. A null messages list throws at that loop. pendingJobs and failedJobs are created empty, and the comment says so. failedJobs is a public raw ArrayList. It looks like leftover state: nothing in this class fills it. If no other code consumes it, it only suggests failure tracking that does not exist. Wiring up real failure recording would be a larger design change. Dropping the field is the honest fix, and then the comment should mention only pendingJobs as starting empty.

Because the field is public, I still need to search the whole project for any reference to failedJobs, such as a count in progress UI or retry logic. Each one must be removed or redirected, or compilation breaks. A test should confirm that messageJobs gets one task per message in the same order, that pendingJobs starts empty, and that a null messages list still throws.